The collection item edit screen sets up its toolbar and tints its save icon through calls with opaque one-letter names such as `a(toolbar)`, `c().a().b(true)`, `ContextCompat.c` and `DrawableCompat.a`. Nobody can tell what each line does or check it against the support library docs. Other activities have the same problem. I want this screen to say plainly what it does, with exactly the same behaviour as today, so it can be maintained safely.

In `onCreate`, the activity installs the toolbar with `a(toolbar)`. It then makes four calls on the action bar it gets from `c().a()`:
- two `b` overloads, one taking a boolean and one taking a drawable (`R.drawable.nav_bar_close`),
- a `c(true)`,
- an `a` taking `R.string.collection_edit_title`.

The intent is clearly an up button with a close icon, a visible title, and that title text. But the names do not say so, and the overloads of `b` are easy to misread.

`setNetworkMenuVisible` does something similar. Below Lollipop it picks the enabled or disabled control colour, wraps the save item's icon, and tints it, all through unclear method names.

I will spell each call out as the named support-library method it stands for: installing the support action bar, getting it from the delegate, setting home-as-up, its indicator, showing the title, and the title itself. In the tint path I will use colour lookup, drawable wrapping and tinting. The order and arguments stay one-to-one, so the behaviour does not change.

I am not adding a null guard around the action bar here, even though the subscribe upsell screen has one. That is a separate question and needs its own look. The same renaming applies to the other activities, including the issues, authentication and subscribe upsell screens.

A check should confirm that the edit screen still opens with the close icon as its up button and shows the collection edit title. Below Lollipop, the save icon colour should still follow the `visible` flag.